Several activities, ForgotPasswordAcknowledgeActivity among them, declare view fields with a bare @BindView that carries no view id, so those views have nothing tying them to the layout. Each field should be bound to its own layout view, and the binding should be releasable.

In ForgotPasswordAcknowledgeActivity, btn_back, tv_title, tv_subtitle, tv_content_01, tv_content_02 and btn_back_to_log_in each carry @BindView with no argument. Butterknife needs the resource id on the annotation, so the annotation alone does not say which view a field gets. The hand-kept _ViewBinding class already looks up each field by R.id with a matching name. That class also lacks a target field and an unbind(), even though it implements Unbinder. I give each annotation the id its binding uses, and I add unbind(), which nulls the fields and throws if it is called twice. I keep ids and names identical across both files rather than inventing new ids. The same fix is needed in DriverInstructionActivity, ImageFullScreenActivity, EmergencyActivity, AccountSuspendedActivity and the other affected activities.

A test should inflate the layout and check that every field is non-null and of the expected type. It should then check that unbind() clears the fields and that a second call throws IllegalStateException.